The password prompt and the other login and settings screens take a navigator of the project's own `ScreenNavigator` type. The navigation host actually hands them androidx's `NavHostController`. These screens should take that controller directly, so the type passed through the composables matches what navigation provides.

Right now `PasswordPromptRunner` stores a `ScreenNavigator` in its `password` field. Its constructor takes one, and `invoke` copies it into a local before rendering with the callback, the `AppSettingsViewModel` and the `PasswordViewModel`. The same type is threaded through `ShowNewPasswordAction`, `ConfirmResultHandler`, `RenderScreenAction`, `AuthForm`, `AddressScreen`, `ScreenCompose` and `ComposableDestination`. Keeping a custom type that the navigation host does not produce forces conversions or mismatches. So I am changing the field, the constructor parameter and the local in this runner to `NavHostController`. Everything else in the runner stays as it is.

The change has to land everywhere the navigator is passed, or the calls stop compiling. `ComposableDestination` still casts to `BaseNavigator`, so I need to confirm `NavHostController` is compatible there. Helpers such as `ActionHandler2.handle` should probably accept it too. A test should build the prompt with a real `NavHostController` and check that navigation on a confirmed result still happens.